The state-definition method in TrapdoorLadderBlock registers its properties by building an explicit array, which needs an otherwise unused import just for the array type. The properties should be passed directly, and the registered set of properties should not change.

Right now method_9515 hands builder.method_11667 a freshly built class_2769 array holding field_11177, OPEN, HALF, POWERED and WATERLOGGED. That array is the only reason the class_2769 import exists. The builder method probably takes a varargs parameter, so the compiler can build the same array itself. Then the call reads like an ordinary list of properties, and I can drop the class_2769 import. I should confirm the signature is varargs before relying on it, because if it only takes an array the simpler call won't compile.

The behavior has to stay exactly the same: the same five properties in the same order. The doc comment above says every property set in the constructor or during placement must be listed, so I must not drop one by accident. No other code needs to change. A useful check is that the block's state definition still exposes all five properties with their defaults, and that placement and waterlogging still work.